CanAddDocumentContinuation is still bound to CheckIfUserCanAddDocumentUseCase. The use case it resumes is RequiresDocumentUseCase, so the continuation's owner type is wrong. It should hold and accept RequiresDocumentUseCase, so the suspend flow stays consistent with the use case it actually serves.

CanAddDocumentContinuation keeps a back-reference to its use case in the field this$0. Both that field and the constructor parameter are typed as CheckIfUserCanAddDocumentUseCase. The use case behind this continuation is RequiresDocumentUseCase, so that type is the wrong owner. It has to change in both places. Otherwise the code constructing the continuation, or the invokeSuspend body calling back through this$0, will not line up. I keep the class name, L$0, result, label and the super call as they are, because only the owner type is wrong. FetchUserInformationContinuation gets the same kind of correction, with ValidateSessionUseCase as its owner.

The invokeSuspend body probably calls a method on this$0. I still need to check that the method exists on RequiresDocumentUseCase, and check the call site that builds this continuation too. A test should run the suspend path through RequiresDocumentUseCase, including a resumption after suspension. It should confirm the continuation resumes against that use case and returns its result.